On the tablet video screens, calling the viewer manager's init a second time leaves the old window slots in place, so the grid's play-data list grows past the 36 live or 4 playback slots the pager expects. Separately, the image shown after a snapshot does not hide again after a second. Both should behave correctly.

The manager's init sets the handler, context and mode, then fills mPlayVideoDataList with 36 slots for live mode or 4 for playback. It never empties the list first. A second call, such as re-entering the tab or switching mode, appends to whatever is already there. The list is the same one the pager receives, and the pager probably bounds its window count by the list's size. So stale data from the earlier call stays in the first slots. Clearing the list at the top of init fixes this without rebuilding the list object. Rebuilding it would break the pager's reference. I also update the comment to say the slots are new on each call. A test should call init twice, first in live mode and then in playback, and expect exactly 4 fresh entries.

For message 130, the bundle stores the window index under the key "position". The handler that hides the snapshot image probably reads "currPosition", so it gets the default value and hides the wrong window, or none. I need to confirm that key in the receiving code. Renaming the key at the sender is the smaller fix. A test should check that message 130 carries "currPosition" equal to the snapshotted window's index.